The free-course item binding does not work as intended. In both the binding execution path and the click handler, the local variable meant to hold the bound item is initialized from itself rather than from the binding's field. Java rejects this as use of an uninitialized variable, so the class probably fails to compile. Even where it did build, the item would never be read from the binding, so titles and images would not show and taps on the four course slots would do nothing. The binding should read the current item so that rendering and clicks behave correctly.

Right now, in the method that reads mDirtyFlags and then resets it, and in each of the four click cases (viewId 1 to 4), a local called `item` is declared and assigned `item`. The local shadows the binding's field of the same name, so the right-hand side refers to the local itself. Java treats that as reading a variable that has not been initialized, and the compiler rejects it. Setting the compile error aside, the intent is plain. The code should take a snapshot of the field into a local, then null-check it and call getMData0 through getMData3 on that snapshot.

The smallest fix is to qualify the right-hand side as `this.item`, which reads the field. I considered renaming the local instead, but the local name is used throughout the method bodies, and a rename would touch far more code for the same result. Keeping a local copy, rather than reading the field directly every time, is worth it because the click handler's null checks then act on a single consistent value. That matters if the field is reassigned between the check and the use. Existing null handling stays as it is: a null item still causes the click to be ignored, as the comment says.

Other places in this class, and similar binding classes for the other free-course layouts, may contain the same self-assignment pattern. I still need to check them. A test should bind an item whose MutableLiveData fields are populated, confirm the title and small-image URL flow through, and confirm that clicking each slot reaches the matching data. It should also confirm that a null item produces no crash on click.